The SIP user repository no longer builds against the current Room entities and DAOs. The entities and DAO methods it calls now use different parameter names: user ids, API ids, device names, proxy fields, certificate fields and the notification app-version fields. The transaction calls also don't resolve their result types cleanly. I want the repository to compile again while writing exactly the same values into the same columns as before. Creating, updating and re-subscribing SIP users must behave as they do now. This blocks building the datastore module, so every app build that depends on it is stuck.

Today the repository does three things. It inserts a general user, then a SipUserEntity and a SipDeviceEntity that carries a ProxyInfo. It updates an existing user and device, encrypting the secrets, and optionally inserts a SipsCertificateEntity. It also updates the notification subscription fields through sipUserDao.updateSipUser. Every one of these calls uses named arguments, and those names no longer match the parameter names the entities and DAOs now declare. The insert paths are wrapped in roomTransactionManager.runTransaction, with a lambda whose result is forced with blockingGet inside the block.

The failure has two causes. The first is the argument labels. SipUserEntity probably now takes userId, deviceNotificationSubscriptionLastAppVersionCode and deviceNotificationSubscriptionLastAppVersionName. SipDeviceEntity probably takes userId, apiId and deviceName. ProxyInfo probably takes proxyUserName, proxySipsEnabled and proxySrtpEnabled. deviceDao.updateSipDevice probably takes userId, proxyAddress, encryptedProxyPassword and proxyPort. SipsCertificateEntity probably takes sipDeviceId and certificateEndDate, and updateSipUser uses the longer notification version names. The second cause is the two runTransaction calls, whose generic result no longer seems to be inferred from the lambda. I'll give them explicit type arguments: SipUserIdAndSipDeviceId for the insert and Long for the update. I need to check that these match what each lambda actually returns, because the update path maps that value on into a Single<SipUserDto>.

I could rename the entity and DAO parameters back to what this file expects. The sibling anonymous-device repository and the migration code are already moving to the new names, though, so that would just move the breakage elsewhere. The fix is to change only the labels at the call sites. The local variables and the method parameters of this repository stay as they are, such as deviceNotificationLastAppVersionCode, proxyUsername and sipsEnabled. Callers of the repository see no API change.

I'm keeping named arguments instead of switching to positional ones. Several neighbours share a type: proxyPort and proxySipsPort, and the two password-related fields. Positional arguments would compile fine after a silent swap. The names also don't line up across the layers in a tidy way. ProxyInfo wants proxyUserName with a capital N, while updateSipDevice still takes proxyUsername, sipsEnabled, srtpEnabled, deviceApiId and deviceName. So each call site has to be matched against its own declaration, not renamed by pattern. The mappings that need care are the cipher text going to encryptedProxyPassword, the registration port going to proxyPort, and certificateEndDate now being fed from it.certificateEndDate without a rename in between.

Edge cases stay as they are. A null sipsCertificateDto still falls through to Completable.complete(). Insert failures are still rethrown inside the transaction block, because blockingGet stays inside it. The general user is still inserted before the sip user and device rows that reference its id. Beyond this file, the anonymous-device repository and both migration paths call the same entities and helpers, and I should check that they compile with the same names. Any other users of updateSipDevice or updateSipUser need a look as well.

A test should use an in-memory database. It should create a SIP user with distinct values in every field, read the rows back, and confirm that each value sits in the intended column. That covers the two ports, the version code and name, the proxy username and the sips and srtp flags. It should then run the update path with a certificate and check that the device row and the certificate's sipDeviceId and end date are correct. A final case should call the notification update and read the version code and name back.